The static fields in AdsView that hold the coin rate and the per-post costs are named adsTitle, adsSubtitle and adsImageUrl. They actually hold coin_rate, suggest_cost and top_cost from the coin response. Anyone reading the boost click handler, the count and insert listeners, or the coin response parser has to remember this mapping. That makes the cost arithmetic easy to get wrong. The fields should have names that say what they hold. The computed costs, thresholds and click behaviour must not change.

In the boost click listener, the top-post mode first checks that AdsView.adsTitle and AdsView.adsImageUrl are non-empty. It then parses them as topPostCoins and durationDays and requires the coin balance to be at least their product. The other mode does the same with adsTitle and adsSubtitle. The coin response listener fills these statics from the first row: adsTitle from coin_rate, adsSubtitle from suggest_cost, adsImageUrl from top_cost. So the names describe ad content, but the values are rates and costs. That mismatch is the whole problem. The logic is fine and only readability suffers.

I am renaming the statics to coinRate, suggestPostCost and topPostCost. Since they are public statics read from several classes, every reader has to move together. That means this click listener, CountResponseListener's threshold checks, AdsInsertListener's coin deduction, and AdsCoinResponseListener, which assigns them. While I am there, I am also renaming the instance-side adsParams and adsList to coinRateMap and coinRates. AdsInsertListener calls fetchAds, which actually refreshes coins, so I am renaming that to updateCoins along with its definition. Anything else that calls it still needs a look. I am keeping the local names in the click handler, such as topPostCoins and durationDays, and the comments that explain the two modes get the new field names. Each mode must still read the same underlying value as before.

The edge cases stay exactly as they are. An empty field still skips the booking. Non-numeric text still makes parseInt throw uncaught. The comparison is still coins >= totalNeeded. A test should set the three statics, for example rate 10 and top cost 3, and check that a balance of 30 proceeds while 29 does not. It should do the same for the suggest mode, and it should confirm that an empty value sends nothing.